The import screen's code is hard to follow because several names say the wrong thing. The object that imports a folder backup's .pdu files is called an XML reader. Caught exceptions are named "ignored" even though they are printed. The default-SMS result is checked against a bare -1. One progress parameter is called a percentage although it carries step codes. Other local names are garbled or mislabelled. I want names that match what each thing does, with no change in behaviour, so the next person who works on import does not misread the flow.

The field currently named xmlReader holds a MmsFileImporter. It is created only when the chosen backup is a directory. It is given the RecordsXmlParser that reads the first file ending in ".xml", and then importFile is called on every ".pdu" file. Later its getSkippedCount, getFileCount and getAddressIds feed the invalid-PDU count, the all_pdu_invalid check and the itemIds map. It reads no XML itself, so the name sends readers looking for parsing in the wrong place. It also sits next to msgReader and vmsgReader, which suggests it is a peer format reader. I'll call it directoryImporter, because that is its role: importing a backup folder. I'll update every use in clearState, the result checks, the folder import and the itemIds assignment.

Several other names mislead in smaller ways. The dialog helpers and the backup-chooser dialog catch Exception as "ignored" and then call printStackTrace on it, so the name contradicts the code; plain e is accurate. MMSMsg holds R.string.export_path, which has nothing to do with MMS, so I'll call it pathMessage in both summary branches. set_back_back_msg holds R.string.dont_uninstall_reminder, so it becomes uninstallReminder. That also keeps it from being confused with the separate set_back_reminder string used in the same sentence. reportProgress takes a "percentage", but its own comment says the values are step codes (1 and 2 select texts in updateProgressText), so the parameter becomes step.

In onActivityResult, and again where the summary text is built, resultCode is compared against a literal -1. A comment explains that this is Activity.RESULT_OK. Using RESULT_OK directly makes the comment unnecessary, so I'll cut it down to what the branch means: the user accepted this app as the default SMS app. The unqualified name resolves because the class extends AppCompatActivity. The summary-building code probably runs in a method of the activity or of an inner class, where RESULT_OK is still in scope through the enclosing class. Its value is the same -1, so both branches behave exactly as before.

I'm choosing renames over anything structural. I could pull the folder-import logic into its own class, or merge the three reader fields into one abstraction. But that would change control flow around the null checks in the finishing code, for example the msg_null_error and all_pdu_invalid paths, and this task is about readability only. Qualifying the constant as Activity.RESULT_OK would also work, but the unqualified form reads naturally in an activity subclass.

I need to check for collisions. Each new catch parameter e must not clash with a local or parameter named e in an enclosing method scope. Inside anonymous listener bodies that is allowed, but directly in a method it would not compile. I also need to confirm that no field named directoryImporter, pathMessage or uninstallReminder already exists that a new local could shadow. Renaming the parameter to step only affects that method's body, which just forwards it to publishProgress. Nothing outside the class should reference xmlReader, since it is private, but I'll still search for it.

A test should confirm that behaviour is unchanged. Accepting the default-SMS request still starts RestoreTask, and declining still takes the other branch. The summary still appends the unknown-numbers text and the uninstall reminder, with set_back_reminder added only when the result is not RESULT_OK. A folder backup whose file count equals its skipped count, including zero of zero, still reports all_pdu_invalid. Having neither msgReader nor the folder importer set still yields msg_null_error.